The settings screen's button-label lambda implements the opaque interface v3.f and depends on helpers with unclear names: a null check through w3.j_2.e and a unit result through j3.m_2.a. The neighbouring lambdas in the settings and tally packages are moving to the standard Kotlin function types and intrinsics. This class should do the same, so the codebase reads consistently and no longer depends on those unclear aliases. The rendered "Speichern" and "Abbrechen" labels and the skip behaviour must not change.

ButtonLabelLambda is a three-argument composable lambda. Index 0 renders the save label and any other index renders the cancel label. It takes a scope, a composer L.q_2 and a changed-flags Number. It runs a non-null check on the scope, then draws "Speichern" or "Abbrechen" through D0_2.b unless the flags test `(flags & 17) != 16` fails and the composer reports it can skip (`y()`). In that case it calls `L()`. It returns j3.m_2.a. Its interface is v3.f and its method is `c`. The related files (ListItemContent, UnaryLambda, UrlSyncAction, BiometricAction) are being moved onto kotlin.jvm.functions types, Intrinsics and Unit.INSTANCE, and this class is left on the old names.

The direct fix is to implement Function3 and rename `c` to `invoke`. The `@Override` only compiles if the name matches Function3's single method. The two null checks become Intrinsics.checkNotNullParameter with the same "$this$TextButton" and "$this$Button" messages. Both returns become Unit.INSTANCE. I am not keeping v3.f as a bridge, because the other classes drop their aliases outright. Mixing the two styles would leave callers unsure which invocation method to use. Anything that still calls `.c(...)` on this object, or expects a v3.f, will break. Probably the code that passes SAVE_LABEL or CANCEL_LABEL into Button or TextButton needs a look, so that it accepts a Function3.

The branching logic, the strings, the D0_2.b arguments and the skip condition all stay untouched. A test should invoke SAVE_LABEL and CANCEL_LABEL through Function3.invoke and check three things: the right label is emitted, Unit.INSTANCE is returned, and a null scope throws with the expected parameter name.